The channel search screen has local names that mislead the reader. The button wired to the cancel view is called searchButton. The loop variable over channel groups is called gt. The clicked channel is called v. Related fragments have the same problem, with names like arg2 and arg3 or a group variable called channel. Please rename these so each name says what it holds. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In channelSearchFragment, the Button field searchButton is bound to R.id.vst_channel_search_cancel and registers the fragment as its click listener. Anyone reading onClick would assume it triggers a search, so the field should be cancelButton. The method that gathers every channel loops over the channellist groups from ChannelManager's root. It does this only when the root, its data and its list are all non-null, and it adds each group's records. Its loop variable gt means nothing, so I'll call it group. In onItemClick the adapter item is cast to channel and stored in v. Since v normally suggests a View and a View parameter named view already sits right there, I'll use ch.

This is a pure rename. I'm not changing the null guards, the lookup by position, the order in which records are collected, or the call to PlayControl.playChannel with the application IP. The existing comments still apply. Duplicates from a channel that appears in two groups still show up twice. The click position still indexes the adapter's filtered list and not the full channels list. I'll keep that lookup through adapter.getItem.

Other classes should use the same words. LiveChannelsFragment names its channellist loop variable channel, which shadows the channel type, so that becomes group too. onlineVideosSearchFragment's onItemClick gets view, position and id in place of arg1 through arg3. Since nothing observable changes, tests only need to confirm the existing behaviour. Tapping cancel should run the same onClick branch as before, and a filtered item click should still play the adapter's item. The fragment's onClick body probably still needs a look to make sure it doesn't refer to the old field name.